The start-service command no longer builds against the reorganized foundation and o2x libraries. Error types, the error serializer, the request base class, the VIN validator and the session/data helpers now live in different packages. The base request now reports errors and results through its own properties instead of the old helper calls. The connection session also exposes its running state and service control differently. The command should compile against the new layout and keep its outward behaviour: the same validation order, the same errors for each failure, and success reported as soon as the start is requested. This matters because Bluetooth service start-up depends on it.

Today StartServiceCommand pulls AuthError, ErrorFactory2 and ErrorMessages from a foundation errors package. It takes BaseRequest from a requests package and uses ErrorSerializer together with the top-level missingParameter and invalidParameterType helpers from a support package. VinValidator comes from a validation package, and DataManagersUtils and SessionHolder come from o2x.utils. In the library as it now stands, these sit under foundation.core, foundation.request, foundation.vehicle and o2x.data. The standalone parameter helpers are reached through ErrorFactory2 instead. Sibling commands such as SetLogLevelCommand, ApplySettings, ResetHandler and LastVehicleHandler are moving to the same layout, so this file has to follow.

The base request has changed shape as well. The weak host reference is now viewHostRef rather than viewHost. Errors are recorded by assigning the serialized error to this.error, where the code used to call handleError. The success payload goes into this.result, where the code used to call sendResponse. The sibling ApplySettings follows the same pattern, setting error and result and then invoking its completion. In my command, every failure path logs the error, stores the serialized form, calls callback() and returns. That order must hold at every exit: the three parameter blocks for firstTime, vin and reception, the blank-vin check, the invalid-format check, the missing-session branch, and the running, Bluetooth and permission checks.

On the session side, the running check uses connection?.state()?.isRunning(), which now reads as connection?.statusHolder()?.isActive. Starting goes through connection?.serviceManager()?.start(...), which becomes the controller property. I'm keeping the comparison to true, so a null connection or a null status holder still counts as not running and falls through to the Bluetooth checks. The subscribe call through subscriptionManager() stays as it is.

I could keep the old call sites compiling by adding local wrappers: top-level missingParameter and invalidParameterType functions forwarding to ErrorFactory2, plus a handleError helper. I'd rather not. The other commands are switching to ErrorFactory2 calls and direct property assignment, and a private shim layer in one file would drift from them. Calling ErrorFactory2.missingParameter and ErrorFactory2.invalidParameterType directly keeps the thrown AuthError values as the factory defines them, and the catch blocks still catch AuthError.

The parameter validation logic itself stays as it is. Each key still goes through the null map, empty map, missing key, wrong type and blank string checks in the same order. An explicit null vin still gets past the type check and is rejected later as a required parameter. The trimmed vin still goes to VinValidator.isValid. The reception string is still matched against the Reception values ignoring case. I'm only swapping where the helpers come from, not reordering checks. The reordering would change which error a caller sees first.

A test should pin down these points. With no ConnectionSession host, error holds the serialized no-active-session error and callback runs once. A missing firstTime produces the missing-parameter error and a non-Boolean one produces the invalid-type error, both through ErrorFactory2. A blank vin yields the missing-parameter error, and a malformed vin yields the invalid-format error. When statusHolder reports active, the already-running error is set. On success, subscribe is called, controller.start receives the vin, mode and reception, and result is an empty map while error stays unset. I still need to check the remaining unshown parts of this file and any other callers of viewHost, handleError or sendResponse for the same renames.